The typography helpers that build the nav bar and top bar text styles still log through the old environment accessor. The common module now exposes the app environment as a top-level property set at startup. These call sites should use it so logging keeps compiling and behaves the same.

Right now `barStyle()` and `topBarStyle()` on `Context` call `log(getEnvironment(), ...)` before reading weight and size from integer resources. The common module now provides a top-level `lateinit var environment` that the Application sets when the app starts. It also keeps a `log(environment: Environment, msg: String)` overload. So the fix is to import `environment` instead of `getEnvironment` and pass it straight to the existing two-argument `log`. I could switch to the lambda form `log { ... }`, which reads the global too. I'm keeping the explicit-environment overload to stay close to the current shape and keep the change small.

There is one edge case. Because `environment` is `lateinit`, calling these styles before the Application has set it would throw. That means they must only be used after startup, which is probably already true for composables. Other files are moving `isProdReleaseBuild` to a function call, so any remaining `getEnvironment` callers elsewhere still need a look. A test should check that building either style logs its message through the environment's logger.